The like-toggle handler only works with the praise list item, so the user albums list cannot reuse it to update its like icon and count after the user taps like. The albums adapter needs the same behaviour: message 1 switches to the liked icon, turns the count pink and adds one; message 2 switches back to the unliked icon, turns the count grey and subtracts one.

Right now the handler holds a PraiseItem and works through its praiseImage. It takes that view's parent as a LinearLayout and reads child 1 as the count TextView. On message 1 it sets praise_img_to, colours the count #FF488B and increments the parsed number. On message 2 it sets praise_img, colours it #b2b2b2 and decrements. None of that logic depends on PraiseItem itself, only on having the like image view. So I retarget the field and constructor to UserAlbumsAdapter and read its imageView, which fits the move toward naming these image fields imageView (cropLayout's cropView becomes imageView elsewhere too). I am not building a shared interface because one concrete owner is enough for now.

I need to check a few things. The album row layout must keep the like image inside a LinearLayout with the count TextView at index 1, or the cast and getChildAt(1) will fail. The count text must parse as an integer. imageView must be visible to this class. Every place that builds PraiseHandler2 must now pass the adapter instead of a PraiseItem. A test should check that message 1 gives the liked icon, pink text and count plus one, and that message 2 gives the unliked icon, grey text and count minus one.